The multi-tap input code turns key codes into digit indexes by subtracting a bare 48. The reader has to know that 48 is the code for the '0' key. It should use the platform's named key constant so the mapping explains itself, with no change in behaviour.

Right now MultiTapInput subtracts 48 from the key code in two places. In getNextChar it turns the code into keyIndex. In the repeat check it compares against lastKeyCode, which stores the digit index, not the raw code. The comment has to say that character code 48 is '0' because nothing else in the line does. Canvas.KEY_NUM0 carries that meaning and has the same value, so I'll import javax.microedition.lcdui.Canvas, use it in both spots, and reword the comment.

Both sites need the same constant. If only one changed, the repeat test could drift away from the index calculation. The 0..9 range check and the 750 ms window stay as they are. The same cleanup is happening elsewhere, with soft-key codes for pound and star and with anchor flags in MenuForm, so this file should match. A test should confirm that keys '0' through '9' still give indexes 0 to 9, that other keys fall outside that range, and that repeat detection behaves exactly as before.